The banner notification is built with bare numbers everywhere. The overlay colour 0xD9000000, white text 0xFFFFFFFF, view ids such as 1, 1091, 209683 and 893, text sizes 15 and 13, and the handler message code 1 are all written inline. The same ids and colours recur in the modal and other notification types, so a change to one copy silently diverges from the others and risks id collisions in relative layouts. I want the banner to use the shared named values the other notification classes rely on. The banner should look and behave exactly as it does today.

Today the banner builds its close tab, secondary main container and text views with hard-coded literals. Both close-button backgrounds are a PaintDrawable of 0xD9000000, and mSecMainContainer uses the same colour as its background. The reward, number, finish-task, title and get-button texts are all coloured 0xFFFFFFFF. The coin image gets id 1, the text container 1091, the number view 209683 and the finish-task view 893. The finish text is 15sp and the button 13sp. When the banner is closed, mHandler.removeMessages(1) cancels the auto-close that sendNotificationCloseMsg scheduled, and a comment explains what "message 1" means.

The trouble is that none of these numbers carry meaning on their own, and several are shared across classes. Modal also sets id 893 on its mTvFinishTask and anchors its title's BELOW rule to it. The other notification view uses 1091 for its text container and 209683 for its number. If someone renumbers one copy, the layouts drift, and nothing flags it. The magic 1 in removeMessages is the worst case: it only works because it happens to equal the code used when the message is posted. If that code changes, the cancel silently stops working and banners close on their own after being dismissed.

The fix is to point every literal at a named constant in the shared Const holder: Const.Colors for overlay_bg and white, Const.Id for COIN_ID, TEXT_CONTAINER_ID, NUMBER_ID and TV_FINISH_ID, and Const.Dimen for DEFAULT_TEXT_SIZE and TINY_TEXT. The message code uses the CLOSE_NOTIFICATION name that the other notification class also switches to. I could instead add private constants inside Banner, since it already has names like SEC_MAIN_COTAINER_ID and RIGHT_ID. But that would keep the values duplicated per class, which is the root of the drift. The shared constants are what Modal and the sibling view are moving to, so Banner should match them.

The values must not change. overlay_bg has to be 0xD9000000, white 0xFFFFFFFF, DEFAULT_TEXT_SIZE 15 and TINY_TEXT 13. The ids should probably keep their old numbers so that any rule elsewhere still referencing a raw number keeps resolving. That needs a check across the project. CLOSE_NOTIFICATION must equal whatever what value sendNotificationCloseMsg posts, so I need to confirm that the sender uses the same constant and not a literal 1. Otherwise the cancel breaks. COIN_ID replacing 1 deserves a look too, since id 1 is easy to collide with in the same RelativeLayout. I also have to make sure no RIGHT_OF, LEFT_OF or BELOW rule in Banner still uses a raw id that was just renamed. The visible rule uses RIGHT_ID, which is already a name.

Alongside this, Const needs the new Colors, Id and Dimen entries. The sibling notification classes get the same treatment. The base Notification also replaces 48/80 with Gravity constants and the window flag 40 with FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Those two flags equal 8 and 32, which sum to 40, so that stays equivalent as well. The corner-radius comments in Banner still hold, because the radii arrays are untouched.

A test should show a banner, close it before the timeout, and check that no close message remains queued on mHandler. That pins CLOSE_NOTIFICATION to the posted code. It should also check the banner's views: ids equal the Const.Id values, text colours are white, the secondary container background is 0xD9000000, and the finish and button sizes are 15sp and 13sp. Together these confirm the refactor changed nothing visible.